Several methods carry a stray "2" suffix with no counterpart to tell them apart: the complete-user-info step in the avatar registration screen, and the blacklist helpers in the mine presenter. These names read like leftovers and hide what each call does. They should be renamed to plain names, with behaviour left exactly as it is.

In the avatar registration activity, submit() uploads a picked avatarFile first and returns early, so onUploadResult later calls requestCompleteUserInfo2. With no file, it sets the avatar URL and calls requestCompleteUserInfo2 directly. The "2" tells a reader nothing. Dropping it gives requestCompleteUserInfo, the same name as the IUserCore method it calls. That is fine here: the local function is private and the core call is qualified through CoreManager2, so the two cannot be confused. I also need to update the comment in submit() that names the old function, and keep the early return so the URL path still does not run after an upload starts.

The presenter's isInBlackList2, addToBlackList2, removeFromBlackList2 and getBlackList2 have the same problem. I am renaming them at the same time. Every caller has to follow: the blacklist confirm callback, BlackListActivity (whose Kotlin property access becomes blackList), FriendBlackFragment, UserInfoActivity, and loadBlackUserInfos. No logic changes, so the main check is that the project compiles. Beyond that, the upload-then-complete flow and the blacklist toggle should still behave as before.